Our DTO files import Gson's SerializedName under the alias `c_2`, so the field annotations read as `@c_2("...")`. This is cryptic and hard to search. We want the plain annotation name used across the data models so the JSON mappings are readable. Serialization behaviour must not change.

In JobAlteLioDto the three required lists, inProgress, interview and offered, are annotated with `@c_2`. `c_2` is just an import alias for Gson's SerializedName. The keys it maps to are "IN_PROGRESS", "INTERVIEW" and "OFFER". The alias gives no hint of what the annotation does, and searching for SerializedName misses these fields. I am dropping the alias and importing SerializedName directly. The key strings stay exactly as they are, so the Gson mapping, including offered to "OFFER", is unchanged. The @Keep annotation also stays.

The same alias appears in many other DTOs across jobs, auth, approvals, people, feature-flag and rating models. I am applying the same edit to each of them in one pass, so no file is left with `c_2`. Afterwards I will search the project for any leftover `as c_2` import. A round-trip Gson test on this class should check that the three keys still map to the right properties.